Call sites that write log messages currently have to go through a `logger` field on the `Log` class (for example `Log.logger.debug(...)` and `Log.logger.log(...)`). This is verbose and ties every caller to how logging is held internally. The wanted outcome is for callers to log directly through `Log` (as in `Log.debug(...)` and `Log.log(...)`) with the same format strings and arguments, and with the same output as before. Alarm scheduling and sun-time fetching should behave unchanged.

Right now the next-alarm calculation in `AlarmTimes` logs each step through `Log.logger.debug` with a format string and an argument. This covers the timezone, skipped candidates for a pre-dismissed alarm, for weekdays, for a requested pause and for a non-recurring alarm, and then the final candidate. `SunTimesFetcher` does the same with `Log.logger.log` for the timezone it uses to parse the Sunrise API response. Every caller reaches into a field to get an instance, and that field is what I want to stop exposing.

I'll call `Log.debug` and `Log.log` directly, passing the same format string and varargs, so the messages stay exactly as they are. This is a rename at the call sites only. The candidate-stepping loops, the comparisons against `getNextAlarmTime()` and the pause bounds, and the returned `candidate.n()` all stay as they are. The `Log` class itself probably needs static `debug(String, Object...)` and `log(String, Object...)` methods that forward to whatever backs them now. I still need to check how `Log` is built and whether the `logger` field can become private or be dropped. Any other users of `Log.logger` across the project have to move to the new calls in the same pass, or the build breaks.

Since behaviour should not change, a test should pin down that the computed alarm time for recurring, paused and one-time alarms is the same as before. Where log output can be captured, it should also confirm that messages like "Next alarm time is %s" come out formatted the same way.